When an account switch is saved, registered account-update listeners are told before the new account data is stored. Any listener that reads the current account back still gets the old one, so screens refresh with stale account details. Listeners should see the new account.

Right now saveMultipleAccounts loops over mAccountUpdateListeners and calls onAccountUpdate(bean) first. Only after that does it write composeName, empName, orgCode, userId, empType and the other fields into sharedPreferences. The existing comment says this outright: a listener calling getMultipleAccounts sees the previous account. It also notes that a null bean throws during the writes, after listeners have already been told about it. The fix is to move the notification loop below the last put. Then stored state and the bean passed to listeners agree. A null bean now fails before any listener runs, which is cleaner. I'll update the comment to match.

Other code probably relies on the stored user id matching the new account. For example, the account list that filters out the current userId needs to see the new id. A test should save a new bean with a registered listener, read getMultipleAccounts or getUserId from inside the callback, and assert that it returns the new account's values.